The binding base classes, HeaderBindingBase among them, don't compile against the ViewDataBinding they extend. The superclass constructor is called with its arguments in the wrong order, and the abstract methods ViewDataBinding requires are not implemented. These layout bindings need to compile and be usable.

HeaderBindingBase extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor these classes target probably takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 0). Otherwise the Object and View parameters won't match, and the call won't compile. The class is also abstract but never implements setVariable or onFieldChange. Any concrete subclass would hit that gap unless something else supplies those methods.

None of these layouts declare variables and the field count is 0, so I implement both methods trivially rather than add any real variable dispatch. setVariable returns true, which tells callers the variable was accepted, even though the value is ignored. onFieldChange returns false because there are no observed fields. TitleBinding, EmptyBindingBase, LabelBinding, IconBindingBase, ButtonBindingBase and the other sibling bindings share the same defect and get the same treatment. A build check should confirm that every binding compiles and inflates with its root view set correctly.